The search results view model is hard to read and maintain. Its reactive chains call methods with unclear one-letter names (`C`, `u`, `a`), and `fetchDevelopments`/`fetchListings` return an equally unclear `k_2` type. That hides which scheduler work runs on and where results are delivered. The analytics screen type used by its observers is also being renamed across the app to `Screen`. I want the search view model to use the readable reactive API and the renamed analytics type, consistent with the other view models. Loading, threading and analytics behaviour must stay exactly as it is.

Today `loadListings` and `loadDevelopments` build an observer for the current page, register it with `addObserver`, then run the fetch through `.C(schedulerProvider.io())`, `.u(schedulerProvider.mainThread())` and `.a(observer)`. The two fetch helpers return `k_2<...>` and call `.u(schedulerProvider.mainThread())` before a `.n { ... }` step that applies the results to the view model. From how they are used, `C`, `u` and `a` are subscribeOn, observeOn and subscribe, and `k_2` is an RxJava `Observable`. Nothing in the file says so, though, and every reader has to work that out again. The observers pass `AnalyticsScreen("SearchResults", "results_suburb")` to `BaseObserver`, and that type is being renamed to `Screen` in the analytics package.

The fix is a straight rename to the standard names. I import `io.reactivex.Observable` in place of `hc.k_2` and use `subscribeOn`, `observeOn` and `subscribe` with the same scheduler arguments in the same order. Both fetch helpers now declare `Observable<DevelopmentResults>` and `Observable<ListingResults>`. I could keep the old names and add comments or a small wrapper, but the other view models (grouped listings, home, contact us, the enquiry loader) are moving to the plain RxJava names at the same time. A wrapper here would leave this file as the odd one out. For analytics I switch the import and both observer constructors to `Screen`, with the same two strings as before, so the recorded screen name and tag do not change.

The trailing `.n { results -> apply...Results(this, results) }` calls in the two fetch helpers are a different matter. I am not confident they map to a single standard operator, so I leave them as they are for now. They still need a look. Otherwise the semantics have to stay the same. The fetch helpers still observe on the main thread before applying results, and the load methods still subscribe on io and observe on the main thread. The agency check in `fetchListings` still leaves criteria with an agency id alone and otherwise overwrites `premiumListingId`, with null when no id fits the page. Observer registration through `addObserver` happens before the chain runs, as before.

Nothing else in this file needs to change. The renamed `Screen` class and the other call sites must compile together. `BaseObserver` and any remaining users of the old analytics name probably need checking across the project, since other files change with this one. The `schedulerProvider` methods `io()` and `mainThread()` are used unchanged.

A test should run `SearchViewModel2` with immediate schedulers from a fake provider and check a few things. Listing and development pages should still reach the result LiveData with ad slots placed. Errors should still go through `handleError`. Non-agency searches should get `premiumListingId` overwritten, including with null, while agency searches keep theirs. Both observers should still report the "SearchResults" / "results_suburb" screen to the analytics logger.